EventNewMapper does not compile against the current UIEventModel. The model's field names are now tournament, eventCoupons, newStatus, minute, minuteExtra and table, but the mapper still passes the old ones. The mapper also declares a non-null EventResponseNew input even though its body and KDoc treat null as valid. It should build against the model and accept null, in line with the sibling event mappers.

Today EventNewMapper builds UIEventModel with named arguments that no longer match its constructor: tournamentResponse, coupons, status, statusInfo, statusTime and tables. The model now calls these tournament, eventCoupons, newStatus, minute, minuteExtra and table. The values themselves are fine. The tournament still comes from tournamentMapper on data?.tournamentResponse, and the coupons still come from mapping eventCouponMapper over data?.coupons. The status is still UIStatus.NONE with empty strings, and tables are still a fresh UITournamentTables. So I only rename the arguments and keep every value as it is. The mapper also implements Mapper<EventResponseNew, UIEventModel>, yet every access goes through data?. and the KDoc promises that null input still gives a model. I widen the generic to EventResponseNew? so the declared type agrees with the behaviour.

EventMapper, ForecastMapperNew, EventTennisMapper and NewAttributesEventMapper also get renames to the model's new names and nullable input types, so the model stays consistent everywhere. Other callers of UIEventModel, and any code that reads the old property names, still need a check. A test should pin down two things. First, transform(null) returns a model with NONE status, empty minute and minuteExtra, and empty eventCoupons. Second, a populated EventResponseNew carries its tournament and coupons into tournament and eventCoupons.